When a custom deep link arrives without a sales area, the app has to choose one for the venue and save it in preferences. For pay-my-bill links it currently takes the venue's first sales area, even if that area does not offer the link's service mode. The link then opens against an area that cannot serve it. The chosen area should be one that actually provides the link's service mode. If no area does, the result should still be -1. Menu-order links should end up on the venue's one area that can order.

Today, `getSingleSalesAreaVenueHas` asks `aztecSalesAreaDao` for every sales area with the link's `venueId` and returns the id of the first one, or -1 if there are none. Its own comment says it filters by neither service mode nor can order. Skipping can order is intended, because pay my bill does not depend on it. Skipping the service mode is the bug: a venue can have several areas, and only some of them offer pay my bill. I plan to filter the venue's areas to those that have at least one row in `joinSalesAreaServiceModeDao` matching both the area id and `customDeepLink.serviceId`, then keep the same first-or-minus-one return. A single joined query could do the same job, but counting the join rows per area fits the existing query builder style and stays readable, and a venue has only a handful of areas. I also need to check how a null `serviceId` behaves in that `eq`. The caller still writes -1 to the preference unchanged.

For the can-order branch, the caller should call `selectOneSalesAreaWithCanOrderTrue` instead of `getSalesAreaHasCanOrderTrue`, so I need to confirm that this helper exists under that name and picks the area correctly. The test should use the Crown's bar fixture. First it marks area 12 as unable to order and checks that a menu-order link stores 11. Then it moves join row 3 onto area 12 and checks that a pay-my-bill link with service 4 now stores 12 rather than the first area.